The StartApp adapter does not pass GDPR consent when the SDK first initialises. It only sends consent on a later init, because the consent call made during init is ignored. Also, a user whose GDPR status is unknown (the consent tool saved no "gdpr applies" value) gets no consent signal at all, when they should be treated as being in the EEA. StartApp should get the user's personalised-ads consent at init whenever GDPR applies or is unknown, and nothing when GDPR is saved as not applying.

In StartappSdkManager's init, the EEA check and setUserConsent run before isInitialized is set to true. The test shows that setCCPA called before init leaves no trace: no IABUSPrivacy_String. So setUserConsent probably returns early while the SDK is uninitialised, and the consent call inside init never takes effect. The fix is to set isInitialized = true before the GDPR block rather than after it. That way the existing guard in setUserConsent can stay as it is. Dropping that guard would be the wrong move, because consent offered before any init should still be ignored.

The second cause is GDPRHelper.isRequestLocationInEeaOrUnknown. It returns ConsentHelper.isInEea(), and that does not honour the "or unknown" in its own name. I'll have it read IABTCF_gdprApplies from the default shared preferences, treating a missing value as 1. A saved 0 counts as outside the EEA. A saved 1 or an absent key counts as EEA-or-unknown. The personalised-ads decision stays with isAllowShowPersonalAds, which probably reads the saved purpose consents through ConsentHelper. That is worth a check, because the test depends on "1111" meaning allowed and "1110" meaning refused.

The test should pin down several things. setUserConsent and setCCPA before init must still log nothing. With gdprApplies=1 and full purpose consents, the first init must log "consent pas true" exactly once, even though initIfNecessary is called twice and the SDK inits once. After switching to "1110", a re-init must log "consent pas false". Removing gdprApplies must give another "consent pas false", since unknown is treated as EEA. Setting gdprApplies to 0 must add no further consent log, which keeps the total at three. The test name should also change to describe this behaviour.